In the letter index sidebar, touching or dragging picks the wrong letter. The letters are drawn centred vertically, with padding above and below, but the touch position is mapped as if they started at the top. Touches and drags should select the letter actually under the finger.

On ACTION_DOWN the code already computes a `space` offset and a minY/maxY band, and ignores touches outside it. But it then divides the raw y by `mCellHeight`, which ignores that offset. ACTION_MOVE has the same flaw: `event.getY() / mCellHeight` assumes the letters start at y=0. So the selected index drifts away from the drawn letter, by more the larger the top padding. The drawing probably uses `mItemHeight` per letter, starting at the centred offset. I still need to check that in onDraw.

The fix is to subtract the top offset first and then divide by `mItemHeight`. For DOWN I reuse `space`. For MOVE there is no local `space`, so I recompute the offset inline as half of the difference between the measured height and `wordList.length * mItemHeight`. I assume that matches how `space` is derived, which I should confirm. Drags above the first letter give a negative or zero quotient. The existing `index >= 0 && index < wordList.length` checks still reject out-of-range values. A test should tap at each letter's centre and at its edges, with top padding present, and assert that the selected index matches.